The landscape scene does not follow the real surface size. The horizon and vector scale stay at their defaults when the view is resized, so actors end up in the wrong places and at the wrong scale. The ground also runs the wrong way: nearer points should appear lower on screen, not higher. The scene should fit the laid-out surface, refit whenever it changes size, and place ground and actors naturally.

Right now LandscapeView holds a horizonLevel and a vectorScale that starts at 1, and nothing updates them when the view is sized. The activity used to size everything once from the display metrics; it now sizes the stage, screen and sky from the surface's layout listener, on first layout and on every later change. I want LandscapeView.setSize to derive both values itself. World x from -1000 to 1000 at depth 0 should span the width, so vectorScale is width over 2000. The ground at depth 0 should sit at nine tenths of the height, which puts the horizon at that level minus the camera height times vectorScale. Projector now adds camera height times the depth scale to the horizon and centres x at width/2, so deriving horizonLevel this way keeps the depth-0 ground where I want it. I keep the scaling inside setSize rather than in the activity so that every caller gets a consistent view.

Actors that are already projected keep their old positions after a resize. So setSize has to walk the children and call project() on each LandscapeActor; other children are left untouched. A test should size the view and check vectorScale, horizonLevel, and that a depth-0 ground point at x 0 lands at (width/2, 0.9 × height). It should then resize and confirm that an actor child moves to match.